After the user saves their favourite channels, nothing on the device records whether any favourites remain or whether the user keeps their own order instead of the bouquets' channel numbers. Other screens need that state, so it should persist across launches.

FavoritesPreferences currently stores only the guest and user access tokens and the user under SharedPreferences keys. It has helpers such as users() and isInvalidCredentials, but nothing describing the favourites. The favourites screen saves the whole list in order through the user service, and after that save nothing keeps the outcome locally. The screen also offers a mode choice, probably through the spinner, between a custom order and the bouquets' numbering. That choice needs somewhere to live too.

I plan to add two boolean keys next to the existing ones, following the pref_sgtv_ naming. Each gets a small setter that writes it with apply(), the same asynchronous style the class probably already uses. The caller passes the result in, so hasFavorites is set false when the list becomes empty. It is not simply set true on every save. Readers of these flags still need a look, since nothing reads them yet. The presenter should call both setters once the save succeeds. A test should check that each setter writes the expected boolean under its key, including false.